The Single Pana Bulk screen is being brought in line with the other bulk betting screens, such as Single Digit Bulk and Double Pana Bulk, which name their points input and session-availability state consistently. The screen's state and helpers have been renamed to match. Its submit-button listener still refers to the old names, so the app no longer builds. The submit flow should behave exactly as before once the listener follows the screen's new names. That covers digit checks, points validation, the session-closing rules and the bid payload.

In its default branch, the listener reads the selected panas from `activity.selectedDigits` and trims the text of `activity.etPoints`. It accepts the points only if they parse as a positive Int. It then checks the session times. If Open has closed, it shows a toast, clears `openAvailable`, calls `updateSessionUi`, and moves the session to "Close" when `closeAvailable` is still true. If Close has closed, it clears `closeAvailable` and never switches back to Open. If neither session is available, it shows "Market is now fully closed!" and finishes the activity. Otherwise it builds one bid per pana, with `game_type` taken from `String.valueOf(activity.gameType)` and the amount as a double.

The activity now exposes these as `panas`, `pointsInput`, `openSessionActive`, `closeSessionActive`, `updateSessionPill()` and `gameTypeCode`. The second to fourth names match what `SingleDigitBulkActivity` already uses, and `DoublePanaBulkActivity` also uses `pointsInput`. I could put the old names back on the activity as aliases. I'd rather not, because two fields for session availability could drift apart, and then the toast-and-switch logic would read one while the UI read the other. So the listener follows the new names, and nothing else in its logic changes.

There are a few things to watch. `panas` must still be an `ArrayList<String>`, because the local `digits` is typed that way and the loop iterates strings. `gameTypeCode` has to carry the same numeric game type that `gameType` carried. Otherwise the server receives a different `game_type` while everything still compiles, so I'll check where the activity fills it. The session switch still calls the UI refresh twice, once after clearing Open and once after setting Close, and I keep that. Any other listeners or watchers tied to this activity probably reference the old names too and need the same update.

A test should pin down the following cases:
- An empty selection gives "Please select at least one digit to add Panas".
- Blank, non-numeric, zero or negative points are rejected.
- After Open's time has passed, one tap submits nothing, marks Open inactive and switches to Close when Close is still active.
- After Close's time has passed, Close is marked inactive without switching back.
- When both sessions are inactive, the activity finishes.
- A valid submit sends each pana with `game_type` equal to the screen's game type and the points as the amount.